In the file-iterator filler thread, the private method that call() delegates to is named markAllFilesAdded, but it doesn't mark anything as added. It caches the remote repository delta and fills the queued iterator. The misleading name confuses readers, so it should say what the method actually does.

The FileIteratorFillerThread is a Callable whose call() simply returns the result of a private helper. That helper asks client.cacheRemoteRepositoryDelta for a list of RTCFile entries, passing in streams, componentsStreamMap and the added, identical and deleted stream ids, and then builds a QueuedIterator<ScmiFile> from them. Its name, markAllFilesAdded, suggests every file is treated as newly added. Because the delta distinguishes added, identical and deleted streams, that name is probably a leftover from earlier behaviour, and it misleads anyone reading call().

I'll rename the method to fillQueueIterator, which matches the class name and the return type, and update the single call site in call(). The method is private, so nothing outside this class can reference it, and I'm not changing the body, the signature or the exception behaviour. A separate doc comment wouldn't fix the misleading name at each use. No new test is needed beyond confirming that existing tests of the filler thread still compile and pass unchanged.